Backend search has two problems. When the backend returns an empty product page, the pagination cursor is not advanced, so the next load can request the same page again. Also, when the Shopify fallback fails, the log records the original backend error instead of the fallback's own error. Pagination should move forward correctly, and the logs should show what actually failed.

When backend search fails, the code catches the error as e and retries with loadDataFromShopify. If that fallback throws, it is caught as fallbackError, but the code still passes e to Logger.e. The "fallback FromShopify failed" message therefore carries the wrong stack trace. Passing fallbackError fixes that. The original failure is probably logged elsewhere, but that still needs a look.

In the backend load path, when the id list from response.product is null or empty, the code returns an empty SearchResultDataList. It reports hadMoreData from response.after but never stores response.after in backendCursor. The next page request then probably reuses the old cursor and fetches the same empty page over and over. Setting backendCursor before that early return keeps it in step with hadMoreData, matching what I expect the non-empty path already does. A test should pin down that an empty page with a non-empty after updates the cursor, and that the next request uses it.